The toast calls in this password change/forget screen, and similar ones in other activities, wrap their arguments in redundant (Context) and (CharSequence) casts. This adds noise and needs an otherwise unused import. We want plain calls that compile and behave exactly as before.

In UserChangePwdActivity, both password-mismatch checks call ToastUtils.makeText with hostActivity cast to Context and the result of h.c(...) cast to CharSequence. Those casts are the only reason android.content.Context is imported, so the import goes away with them. hostActivity is probably an Activity, which already is a Context. h.c probably returns a String or CharSequence. If so, the casts do nothing. I still need to check h.c's return type and any ToastUtils.makeText overloads. If makeText also takes an int resource id, or h.c returns Object, dropping the cast could pick a different overload or fail to compile.

Only the casts and the unused import change. The message resource, Toast.LENGTH_SHORT, show() and the early return stay the same. BindMobileActivity, UserRegistActivity, INSTUserRegistActivity, BindPhoneNumActivity, UserLoginRegistActivity and MusicPlayerPlaylistView get the same cleanup, including IntentExtras.backToLogin. A clean compile confirms overload resolution, and I should check that each touched file no longer uses Context anywhere else. A behavioral test is hardly needed. If one exists, it should check that mismatched passwords still show the different-twice toast and return early.